Several screens in the passenger app assign a value to a local variable and then immediately return or use it once. Static analysis flags these redundant locals. The time labels in RequestedRideActivity are one example. Clean them up so the code reads directly and the lint warnings go away, with no change in behaviour.

In RequestedRideActivity, the method that fills the trip time labels builds three strings, time1Shotl, time2Shotl and time3Shotl. Each one joins a minutes value with getString(R.string.min). Right after that, the method assigns them to timeToPickup, timeOfShotl and timeToDropoff. Each local is used exactly once, so it adds nothing. I plan to assign the concatenated string straight to each TextView's text. The minutes locals (minutesToPickup and the others) stay, because their names make it clear which presenter call feeds each label. The order of the calls and the final text do not change, so there are no edge cases.

The same pattern shows up elsewhere, and I'll fix it in the same pass. The getCallingIntent helpers and CurrentRidesFragment.newInstance can return the new object directly. onCreateView can return binding.root. ShotlCalls.prebookingNew can build the BodyPrebookingNew inline. Since this is pure refactoring, a UI check that the three labels show the minutes followed by the "min" suffix is enough to confirm nothing moved.